The square subclasses that override the movement hooks have signatures that no longer line up with one another or with the base square. Some return arrays of nullable squares and others arrays of non-null ones. The move-collection hook takes a read-only list in some places. I want these overrides to share one consistent, null-free contract so the Kotlin board models compile cleanly and callers stop dealing with nulls.

In the barricade placement square, `addMoviments` takes `deQuinesVinc` as a `List<Casella>`. `contaUn` returns `Array<Casella?>` built from an `ArrayList<Casella?>`. Elsewhere the contract is moving towards a mutable path list for `addMoviments`, as the Ludo square shows, and a non-null `Array<Casella>` from `contaUn`, as the barricade, bifurcation, start and reversi squares now return. The barricade and bifurcation squares filter out nulls with `filterNotNull()` in place of the old list helper. This class has to follow the same signatures or its overrides stop matching. The method only adds empty squares where a barrier can go, so it never has a reason to put null into the list. Tightening `ret` to `ArrayList<Casella>` should cost nothing beyond the type change.

The guards stay as they are. An empty `deQuinesVinc` and a count of one at the origin are still required, and a non-neutral piece still throws. A quick test should call `contaUn` with an empty path and a neutral piece and check that the result has no nulls. Subclasses or callers that still expect `Casella?` elements probably need a look too.